Add a test for a campus card whose app is a plugin of the wallet rather than an app installed on the device. Pressing its manage button on the detail screen should start that plugin's MainActivity. Today nothing checks this path, so a regression there would go unnoticed.

I am also reworking the detail screen. Its serviceId stops being static, so each instance keeps its own value instead of the one from the latest onCreate. The install receiver moves from onResume to onCreate. The plugin path needs a test that would catch this screen resolving the wrong service or launching the wrong thing. Service "31001016" comes from the catalog that ServiceCatalog.install() sets up. I give it an appPackageName property of "com.sp_11001000.wallet.client.framework.ui", which marks it as served by a wallet plugin and not by a device app.

The test opens home for that card and then opens the card's detail screen. It clicks R.id.button_service_detail_top_up, which acts as the manage button here. It then asserts that the next activity's class name is the plugin's MainActivity. Comparing the class name rather than the class itself probably avoids a compile-time dependency on the plugin. The test changes no dialog setting, so it needs none of the answerDialogs cleanup that the previous test does.